When the user cancels the GPIO detection-area monitor dialog, the video stream closes, but the AV listener registered for that device and channel stays attached. It keeps receiving callbacks for a dialog that no longer exists. Cancelling should fully detach the monitor.

In detectionArea, the cancel listener on monitorDialog calls DevicesManage.getInstance().closeVideoStream(DID, channel), then dismisses the dialog and nulls it. It never unregisters m_monitor as an AV listener. The monitor view therefore stays registered with DevicesManage after the dialog is gone, probably still getting frame or status callbacks. If the dialog is opened again, a second listener could stack on top of the first. The comment already says m_monitor is left set so that onDestroy closes and unregisters later. The gap is that nothing unregisters at cancel time.

I'll call unregAVListener(DID, Integer.parseInt(channel), m_monitor) right after closing the stream. The int parse matches what the API appears to expect, since channel is held as a String. I'll leave m_monitor non-null on purpose so onDestroy's cleanup still runs. I need to check that a second unregister and close in onDestroy is harmless. I'll also update the comment. A test should cancel the dialog and assert that the listener is no longer registered for that DID and channel.